The client's stub methods carry old, vague names such as submitSituation, getSituation and saveCase that no longer match the backend API operations they call. Each call site should use the method name of its matching backend operation, so the client reads the same as the API and stays easy to follow.

In DiseaseSituationSubmitTask.submit, the chief-complaint data goes to activity.mStub.submitSituation, called one of two ways. With a non-empty patientId it passes order type 0 and patientId. Otherwise, with a non-empty caseId, it passes activity.orderType and caseId. The backend calls this operation "add main suit," and the stub is being renamed across the board to match, so this call becomes addMainSuit. The load side moves the same way, from getSituation to getMainSuitDetail. The arguments and the branch logic stay exactly as they are.

This is a pure rename, so I am not adding an alias or wrapper that keeps the old name alive. Leaving both names would bring back the confusion the rename is meant to end. Any other callers of submitSituation probably need updating too, and I will grep for them. No behaviour changes, so a test only needs to confirm that the task still compiles and reaches the stub with the same arguments in both the patientId branch and the caseId branch.